The settings section's composable lambdas are hard to read. Several locals are named after things they are not. A value typed as Density and passed to SetDensity is called an "applier". Column and visibility receivers carry capitalised names like SettingsCard and AnimatedVisibility, so they look like types or composable functions. The code also keeps fill-type integers that are never read and sentinel locals that are used once. I want the file to read clearly, with every name saying what the value is. Rendering, remembered-slot order and recomposition behaviour must stay exactly the same.

This class is a ThreeArgFunction that switches on a case index. Each branch builds part of the settings screen:

- Two branches build box layouts from a measure policy, a density, a layout spec and a composite key hash.
- Branch 2 builds the connection-mode dropdown and the nested VPN card.
- Branch 3 builds the autostart and autoconnect toggles and the nested auto-mode card.
- The default branch builds a row with the DNS, IPv6, traffic-monitoring and app-list controls.

The logic is fine. The naming is what gets in the way. The value from getApplier() is declared as Density and fed to Updater.set with SetDensity, yet it is called boxApplier, boxApplier2 or applier. Why getApplier returns a Density is unclear, but the variable should be named after how it is used. So these become boxDensity, boxDensity2 and rowDensity.

The receivers are the worse problem. In branches 2 and 3, a ColumnScope is named SettingsCard and SettingsCard2. That name is then passed as the first argument to SettingsCardKt.settingsCard, which reads as if a function were being passed to itself. I will rename them modeCardScope and autoModeCardScope. In the default branch, the AnimatedVisibilityScope called AnimatedVisibility becomes visibilityScope. Two more locals in that branch are named after the calls that produce them, rememberRowPolicy and rememberLayoutSpec. They become rowPolicy and rowLayoutSpec, to match the density local. The "$this$SettingsCard" and "$this$AnimatedVisibility" strings passed to checkNotNullParameter must stay unchanged. They are the parameter names the null-check reports, not the local variable names.

Two kinds of dead or redundant locals also go:

- Each vector-icon builder block reads VectorDefaults.DEFAULT_FILL_TYPE into an int (settingsFillType, autoModeFillType, networkFillType, filterFillType) and never uses it. I am dropping those reads. The only conceivable side effect is that the read could trigger initialisation of VectorDefaults. The builders probably touch that class anyway, but it deserves a quick look.
- Every remember block copies ComposerCompanion.Empty into a one-use local (emptyMode, emptyAutostart, emptyAutoconnect, emptyDns, emptyIpv6, emptyTraffic, emptyApplist) before calling changed() and rememberedValue(). Comparing against ComposerCompanion.Empty directly is the same check, as long as that field is a fixed sentinel. I should confirm it is final rather than reassigned somewhere.

I considered a bigger refactor, such as pulling the repeated remember-callback pattern or the node-setup sequence into helpers. I am rejecting it here. The order of changed(), rememberedValue() and updateRememberedValue() calls defines slot positions. The comments already warn that reordering the toggle blocks would shift which remembered value each one reads. A pure rename and inline keeps every call in its existing order, which is the property that matters. Extracting helpers would also change the group structure the composer sees.

Nothing outside this file should depend on local names, so no other code needs to change for correctness. Sibling lambda classes have the same capitalised-receiver and unused-fill-type habits and probably deserve the same treatment for consistency. The SettingsValueCallback discriminators (7, 5, 6, 11, 12, 13, 14), the composableLambda keys and the (intValue & 14) | 1600512 flags must remain exactly as they are.

Since the change is meant to preserve behaviour, tests should pin that down rather than anything new:

- The class still compiles.
- The existing settings UI tests still pass.
- The mode dropdown and the nested VPN card still appear when connectionMode is VPN.
- The auto-mode card still follows autoModeEnabled.
- After a recomposition with the same view model, each toggle keeps its remembered callback instance.